The language selection screen on first start goes through a local remote-config wrapper whose activate call has an unclear name, `a()`. The screen should use the standard Firebase Remote Config API directly, like the rest of the app is moving to, so the code is readable and maintainable.

Right now `LanguagesSelectActivity` gets a `RemoteConfigHelper` from the `remoteconfig` package. It fetches, chains `config.a()` on success, and calls `loadLanguages()` when the task completes. The server address for the language list comes from remote config, so those values have to be activated before loading. The helper duplicates what `FirebaseRemoteConfig` already offers, and `a()` doesn't say that it activates. Other screens and view models are switching from the `RemoteConfigHelper` classes in both the `remoteconfig` and `config` packages to `FirebaseRemoteConfig.getInstance()`. MainActivity's onStart, for example, drops its hand-built fetch continuation in favor of `fetch(interval)`.

Here I swap the import and type and call `activate()` instead of `a()`, leaving the chain unchanged. `loadLanguages()` stays on complete, not on success, so a failed fetch or activate still loads the languages, using whatever values are already active. A test should check that languages load both after a successful fetch and after a failed one. Any remaining `RemoteConfigHelper` users probably still need a look.